The composable content classes in the invoice guide screens, such as CustomerFormContent, do not build. They use Composer, Function2 and the Unit return value without importing them, ask the composer whether to skip through a call it does not have, and return from an unknown UnitValue holder. The aim is for these classes to compile against the real Compose runtime and Kotlin standard library, with the same rendering behaviour.

CustomerFormContent casts its first argument to Composer and implements Function2, but it has no imports for either type. It checks whether rendering can be skipped with composer.shouldSkip(), which the Compose Composer interface does not offer; the property on that interface is skipping, and Java reaches it as getSkipping(). It also returns UnitValue.INSTANCE, which is not kotlin.Unit. I import androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, switch the skip check to getSkipping(), and return Unit.INSTANCE. I could add a local shim that provides shouldSkip, but that would hide the real API, and the sibling content classes are getting the same fix.

The skip condition keeps its meaning: the changed flags masked with 3 must equal 2 and the composer must report that skipping is allowed. The tab list and the renderTabs call stay untouched. SwapUi, ButtonSpec, AnchorTag and the other helpers are probably in this same package, but I still need to confirm that. The card-based siblings also move from Modifier2 to Modifier, which this file does not use. A compile check plus a composition test should confirm that the three tabs still render, and that the skip path runs only when flags equal 2 and skipping is allowed.